When the main screen is opened with a file, through a view or a share, the upload screen and its info dialog appear as they should. Coming back to the app later, for example after sharing, offers the same file again. It should be offered only once.

The upload test opens MainActivity with an ACTION_VIEW intent and then with an ACTION_SEND intent that carries the file in EXTRA_STREAM. It checks that the upload fragment is the destination, that it holds the uri, and that an InfoDialog is showing. Then it dismisses the dialog and stops there, so a return trip is never tried. The extra prompt probably comes from the activity handling its intent again on start or resume. If so, every trip through the background re-navigates to the upload screen and shows a new dialog. I need to confirm where MainActivity reads the intent and make it act on that intent once. Dropping the upload screen entirely is not acceptable: the first open must still show it with its dialog.

The open(intent) helper only hands back the activity, so the test needs a Robolectric controller it can drive through pause, stop, restart, start and resume. After that trip, ShadowDialog.getLatestDialog() should still be the dismissed dialog, compared with assertSame, which shows no new one appeared. The loop runs this for both the view and the send intent. I still need to check whether recreating the activity, as opposed to restarting it, should offer the file again, and leave that behaviour deliberate.